The gateway-reply handler in the WiFi setup fragment dispatches on command types written as bare numbers (0, 1, 2, 7, 20, 23). It is hard to tell which reply each branch handles: get-all, version, reset, set, activation status or config table. The branches should name their commands using the protocol's existing command codes. Behaviour must stay exactly the same, so that the next person editing the setup flow can read it without decoding numbers.

The switch on agentCommandType in WIfiFragment has six numeric case labels. From what each branch does, 0 runs analysisAll, 23 runs analysisConfigTable followed by syncTimeToGateway, 1 sets mGatewayExits because a version reply proves a gateway answered, 7 decodes the content of the sent data, 20 reads the activation status result, and 2 decrements subServerFixFailTimes and retries sendGetAll after 1000 ms. LinKitProtocol is already used in the same code through getDataContent, and it probably defines named codes for these commands: AGENT_GET_ALL, AGENT_VER, AGENT_RESET, AGENT_SET, GET_ACTIVATED_STATUS and AGENT_GET_CONFIG_TABLE. I want to reference those constants rather than add local ones or a comment next to each number. That keeps a single source of truth with the code that builds the requests.

Because nothing else changes, the real risk is a mismatch. I still need to check in LinKitProtocol that each constant has exactly the value of the literal it replaces. Each one must also be a compile-time constant, a static final int with a constant initializer, or it cannot be used as a case label. Two constants sharing a value would fail to compile as duplicate labels. That would at least be caught early, unlike a silently wrong value. The branch bodies and the default handling stay untouched. A test, or at least a compile plus a check, should pin down that each constant equals its old literal. That way a later renumbering in the protocol class shows up as a failure rather than a quiet change in which reply gets handled where.